ErrorReporter's kind 0 casts its error to a type named s_2 from kotlin.jvm.internal. That is not a recognizable Kotlin type, and its field is a bare `a`. The mutable-reference wrapper should be the standard Ref.ObjectRef, everywhere it is produced and consumed, so these error paths read clearly and stay consistent.

Today ErrorReporter.invoke, for kind 0, casts `error` to s_2? and hands it to TaskRunnable with tag 0. TaskRunnable then unwraps field `a` and passes it to ResultCallback.onError. Kind 1 logs and forwards an Exception, and other kinds forward to tag 4; both stay as they are. The wrapper is just a holder for one object, which is exactly what Kotlin's Ref.ObjectRef with its `element` field is. So I'm replacing the import and casting to Ref.ObjectRef<*>? instead of inventing a new holder type. The star projection keeps the cast unchecked-free, since the element's type doesn't matter here.

This only works if the change is consistent. TaskRunnable tags 0, 11 and 14 must read `element`. ResultSupplier's kind 1, kind 3 and kind 7 must cast and construct with Ref.ObjectRef. The test helper `ref` must build Ref.ObjectRef<Any?>. Whatever creates these wrappers probably needs a look too, because a leftover s_2 producer would fail the cast at runtime. A test should check that kind 0 delivers the wrapped element to onError, not the wrapper, and that null passes through.